The row showing a story's name and cover in the "all stories" list is built twice: once in StoryListAllAdapter and again in PushStoryOutsideAdapter, which inflates the same story_list_all_item layout. Each adapter keeps its own holder and its own Glide call with the same placeholder and error images and the same cover_url-or-cover fallback. Any fix to one copy has to be repeated by hand in the other. There should be one place that decides how a story row shows its name and cover, while each list keeps its own click behaviour.

Today StoryListAllAdapter's onBindViewHolder sets h.name from story.name. It loads the cover through Glide, using cover_url when it is non-empty and cover otherwise, with ic_launcher as placeholder and error. It then sets an itemView click listener that calls mListener.clickStory(index, story). PushStoryOutsideAdapter does the same name and cover work with its own package-private StoryHolder, which has only cover and name. Its click starts PlayAndRecordStoryActivity.startRecord. The only real difference between the two is what the click does.

I plan to give StoryListAllAdapter.StoryHolder a method that takes the story and a click listener, fills in the name and cover, and attaches the listener to itemView. StoryListAllAdapter passes a listener that calls clickStory, and the push adapter passes one that calls startRecord. I could have had the push adapter subclass StoryListAllAdapter, or built a shared base adapter. That would tie together two adapters whose item lists and view types differ. Sharing just the holder is enough, because both inflate the same layout. The extra fields on StoryListAllAdapter's holder (duration, recorded, check) are found with findViewById and are already null-checked before use, so the push adapter's rows should be fine if those views are missing. Still, it is worth confirming the layout's ids.

The push adapter then drops its own holder and its Glide, TextUtils, ImageView and Utils imports, and refers to StoryListAllAdapter.StoryHolder. StoryHolder is package-private and static, and both adapters are probably in the same package, but I should check that. A test should confirm that both lists still load the cover with cover_url preferred over cover, that the placeholder and error images appear, and that each list's click still leads to its own action.